The view binding classes in the app import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package instead of the standard AndroidX view binding library. The wifi config input binding, like its siblings, depends on that nonstandard package for both the interface it implements and every child view lookup. We want these binding classes to build against the AndroidX view binding artifact. Lookups should keep the same behaviour: one child lookup per view in the same order, and the same missing-id error. That way the project does not rely on an odd local package that other tooling does not recognise.

Right now `ActivityAiPrintWifiConfigInputBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` labeled block it calls `ViewFinder.findChildViewById(rootView, id)` for each view in turn: `bg_title`, `et_password`, `et_ssid`, `iv_back`, and so on down to `view_iv_show_password`. Before each lookup it assigns `id` and breaks out on the first null, so the error after the block names only the view that was missing. That control flow is fine. The problem is only which library the types and the helper come from.

The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and a helper class `ViewBindings` with a static `findChildViewById(View, int)` that is generic in the return type. That matches how `ViewFinder.findChildViewById` is used here, so each call site only needs the class name swapped. Nothing else in the block changes: the variable types, the null checks and the `break missingId` all stay as they are. I will not rewrite the lookups into `findViewById` with casts or restructure the block. Keeping the generated-binding shape means the remaining binding classes can all follow the same mechanical pattern.

The same migration has to happen across the sibling bindings: the aligned wifi config, label print and web printing classes, plus others. The web printing binding needs extra care, because it calls `ViewFinder.find` rather than `ViewFinder.findChildViewById`, so a plain rename of the class is not enough there. The method name has to change too. I also need to check that the Gradle module actually depends on the AndroidX view binding artifact, or enables view binding so the artifact is present. Once nothing imports the old `viewbinding` package, it can probably be deleted, but I need to look for any remaining users first.

The nested-id behaviour needs some thought. `tvHelp` is typed as a `LinearLayout`, and the class comment mentions that about `tvHelp`. The AndroidX helper searches children of the root, and that should match what the old helper was named for. I am assuming the old `findChildViewById` had the same semantics, and that is worth confirming. The web printing `find` variant may have searched differently, for example including the root itself, so that one needs a look before treating it as equivalent.

For tests, a Robolectric or instrumented test per binding should inflate the layout and call `bind` on it. It should then assert that every field is non-null and has the expected type. A second case should remove one id from a layout and check that `bind` throws a `NullPointerException` whose message names that resource. That pins down that the first-missing-view reporting survives the migration.